Tapping a group action on a grouped download notification does nothing. The handler never finds the list of downloads in the incoming intent, so group actions are silently ignored. They should reach the downloads in the group like single-download actions reach theirs.

In handleNotificationIntent, the group list is read with getParcelableArrayListExtra under the key "con.examplecoder.fetch2.extra.DOWNLOAD_NOTIFICATIONS". The prefix is "con." where every other extra uses "com.", so it is a typo. Whatever code builds the intent probably uses the "com." spelling, which means the lookup always returns null. Because of orEmpty(), a null list becomes an empty list, and as the comment notes, the group branch is then skipped. That is why group actions fail without any crash or log.

The fix is to correct the key string to the "com." form so it matches the other extras. I'd rather not also accept the misspelled key as a fallback: nothing should be sending it, and keeping it would only hide future mismatches. Ideally these keys would live in shared constants, but fixing the literal is the smallest change. I still need to check that the sender really uses "com.". A test should put a DownloadNotification list under the correct key with GROUP_ACTION true and confirm the group branch handles those downloads.